The JNI dispatch code for AddExtension and RemoveExtension, like its siblings across the wrapper classes, uses locals named LOCALRcMOCAParms, LOCALRcMOCAMethParmsClass and LOCALRcMOCAMethod. These names are hard to read and make a simple reflective hand-off to the main thread look more involved than it is. I'd like the locals given short, plain names that say what each holds: the argument values, the parameter types, and the looked-up method. Behaviour must not change. The same naming should be used consistently across the JNI and RMI wrappers, so the pattern reads the same everywhere.

Right now AddExtension and RemoveExtension each handle the off-main-thread case by packing their arguments into an Object array called LOCALRcMOCAParms. They build a Class array, LOCALRcMOCAMethParmsClass, from ClassMap entries. They look up _AddExtension or _RemoveExtension with getClass().getMethod into LOCALRcMOCAMethod, swallowing NoSuchMethodException, and then pass all three to JNIThreadDispatcher.invokeInMainThread. The meaning behind the name prefix is unclear to me. The names are long and nearly alike, and that makes it easy to misread which array is which.

I'll rename the three locals to params, types and method. Those are the roles they play in the reflective call. Nothing else in either method changes: the element order, the ClassMap keys, the method-name strings, the empty catch and the dispatcher call all stay as they are. I'm not tempted to factor the repeated lookup-and-dispatch into a shared helper, even though the code clearly invites it. That would touch behaviour, such as how a missing method surfaces, across many generated-looking wrappers, and it goes beyond a naming cleanup. The existing comments about keeping order, types and the name string in step with the native declaration still apply. They refer to the arrays by role, not by name, so they can stay.

One thing to watch: some sibling classes already use params for the Class array and args for the Object array, for example SchCompatibleJNIImpl. There I need to rename the Class array to types so that params doesn't mean opposite things in different files. In the RMI wrappers the same pair of arrays goes to _rmiStub.invoke, so they get the same names. The new names must not clash with parameters or fields in the enclosing method. Here the parameters are IispObj, IiType and IiProps, so there's no shadowing. Each other file still needs a quick check for a method or field named method, types or params.

No behaviour changes, so a successful compile across all touched wrappers is the main check. A test worth keeping would call AddExtension and RemoveExtension from a non-main thread and confirm that the native counterparts are reached with the same arguments in the same order. That test would also catch any rename that accidentally swaps the two arrays.